The badge type used for user and thread tiles carries an opaque, meaningless name. Contact picker rows and other callers have to reference it as `_1an`, which makes presence-badge logic hard to read and maintain. It should be renamed to something descriptive, with no change in behavior.

In ContactPickerListItem, when the row is not handled by the earlier branch, the code lazily gets the UserPresenceTracker. It then picks either ALOHA_HOME or ACTIVE_NOW, depending on isUserOnlineOnAloha for mUser.key, and passes that value to _1JW.withUserKeyAndBadge for mUserTileView. The enum's values are clear, but the type's name `_1an` says nothing about what it is. That is the whole problem: readability, not behavior. The values are thread tile badges, so I am renaming the type to ThreadTileBadge rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to land everywhere in the same step, or the build breaks. That includes the import and the local `badge` declaration here, and other users such as OmniMMemoryFriendsFragment, which passes NONE to the tile view data factory. Other callers probably exist and still need a search. The constant names stay as they are, so the existing build and any existing tests should confirm that behavior is unchanged.